The home screen's rows feed has no test coverage for the downloads section. Nothing checks that when the row builder gets a list of songs together with the set of IDs that are actually downloaded, the downloads row keeps only the downloaded songs. Add a test that fixes this behaviour, so a regression cannot put songs that are not downloaded into that row.

The test class already covers continue watching, the featured and catalog rows, hero focus and the catalogs from the results repository. It calls `rows.buildRows`, which takes a long list of positional arguments. In the slots I intend to fill, it receives a songs list, a set of song keys, the label "Home" and a flag set to true. The header comment lists what the class checks, and it does not mention downloads. The behaviour I want to pin down is that the downloads section keeps only the entries whose key is in the downloaded set. Going by the constructor arguments, that key is probably the MediaItem2's second field.

I'll build two MediaItem2 instances that differ only in that field, "a" and "b". I'll pass them to `buildRows` in the order dropped then kept, with the set holding only "b", and every other list empty. Putting the dropped song first means the test also catches filtering that only trims the end of the list. With everything else empty, I expect exactly one row back. It should have the id "home:6" and the title "Home", and its entries should equal a list holding only the kept item. I still need to check that the slot index I use really maps to the downloads row in the builder's signature. I'll also extend the class comment to mention the downloads section. No production code needs to change.